The info screen activity does not work with the helper classes it relies on. The startup lookup is created without its view model and is never run. The Compose content object is built inside setContent but never invoked, so the address form probably renders nothing. The state collector calls the update coroutine with the wrong arguments, so the address view in the binding is never written. The activity should compile against these helpers as they are now. The lookup should run and store its result in the view model, the form should render, and each state emission should update the binding on the main thread.

Right now onCreate starts viewmodel.ConnectInfoInitCoroutine() on Dispatchers.IO in viewModelScope. That class now takes a StateViewModel in its constructor and does its work in a suspend run(), so I need to pass nodeViewModel and call run(). Inside MFScaffold, InfoContent(this@MFInfoActivity) only creates a Function2 and throws it away. Because InfoContent is a plain Lambda taking a Composer and a changed mask, I have to invoke it myself with currentComposer and 0. The collector calls InfoUpdateCoroutine(it), but that class's constructor takes the activity, the NodeEntity and a continuation. It is also a SuspendLambda of arity 2, so I can hand it straight to withContext(Dispatchers.Main, …) as a suspend CoroutineScope.() -> Unit instead of wrapping it in another block.

The helpers reach into the activity directly. InfoContent calls activity.getNodeViewModel(), and InfoUpdateCoroutine reads activity.binding as a field and checks it for null. So both binding and nodeViewModel must stop being private. Making binding a public lateinit exposes its backing field, which is exactly what the field read in InfoUpdateCoroutine needs. Making nodeViewModel public gives it the getter that InfoContent calls.

I could instead rewrite the content and update steps as inline Kotlin lambdas and drop the helper classes. But they already exist with fixed signatures and may be used elsewhere, so the narrower fix is to call them the way they are written. Passing null as the continuation to InfoUpdateCoroutine looks odd, but withContext calls create/invoke with its own continuation, and that builds a fresh instance, so the null one is only a template. InfoContent passes its own changed flag of 8 to AddressFormContent, so my 0 only matters for its skip check: with 0, the (changed & 11) == 2 test fails and it always renders. I still need to check that other callers of ConnectInfoInitCoroutine are updated for the new constructor.

A test should check three things. The lookup result lands in nodeViewModel. The Compose view shows the address form after setContent. A new state value written to the view model updates the address TextView through the binding on the main thread, while the activity is at least CREATED.